The hourly forecast screen carries dead code that makes it harder to read and draws lint warnings. There are objects created only to be overwritten straight away, a temporary that is returned with no other use, a timestamp that is computed and never used, and the import that only that timestamp needed. The same pattern shows up in the history adapter's delete handler. Clean these up without changing what the forecast screen shows or how history deletion behaves.

In HourlyFragment the task's fetchForecast stores the result of fileOperation.finish() in a local variable named line and returns it straight away. Later, mList is given a fresh List just before it is reassigned to mListOld.get(0). Inside the loop, mListOne and mListSecond are also built with new List() and then overwritten by mListOld.get(i) and mListOld.get(i+1). When the current weather is built, ms2 is taken from Calendar.getInstance() but nothing reads it, and that value is the only reason Calendar is imported. Every one of these allocations or values goes unused.

The fix is to delete them. I declare mListOne and mListSecond at the point where they get their values. I return finish() directly, drop the extra mList construction, and remove ms2 along with the Calendar import. mListFirst and mListSecond2 are probably filled in field by field further down, so they keep their constructors. The comment about mListOld.get(0) throwing on an empty list, which leads into the catch, still holds because that call stays. The current weather still gets ms, which is seconds from System.currentTimeMillis(). HistoryAdapter's onClick does the same thing with an empty ArrayList that loadHistory() replaces, so I make the same cleanup there.

None of this should change behaviour, since each removed construction has no side effects. A check should confirm that the hourly list comes out the same from a sample forecast response, including the first entry and the interpolated gaps. It should also confirm that an empty list still ends in the catch path, and that deleting a history entry still removes the right position.